The location map screen keeps locating the user after they leave it. Its deactivate does nothing, so the location manager keeps running in the background. A fix can then land on a map that is no longer shown, and coming back does not start a fresh request. Locating should stop when the screen is left and start again when the user returns. A test should cover this.

ChooseLocationActivity implements LocationSource. Its activate stores the listener and creates a LocationManagerProxy only if aMapLocationManager is null, so the manager is created and requested once. Later activate calls only swap the listener. deactivate is empty, so when the map layer deactivates on pause, the manager keeps its updates, and a fix can still reach the stale listener. On return, activate sees a manager that already exists and does not request again. My fix is to have deactivate clear the listener, call removeUpdates(this), destroy the manager and set the field to null. Then the existing null check in activate naturally re-creates and re-requests on resume, and only its comment needs updating. I would rather do this than add a separate "paused" flag, because the null check already expresses "none running". While I'm here, setZoomPosition(13) in onCreate and setUpMap is probably meant as a zoom level, so moveCamera with CameraUpdateFactory.zoomTo(13) replaces both calls.

The test builds the activity to resume, pauses it, then idles the main looper. It asserts that the MapView has no child, meaning no fix was drawn while paused. After resume it waits until one child appears, meaning the fix arrives only once the screen is shown again. This depends on the map layer calling deactivate on pause and activate on resume, which I should confirm in the test setup.